The app always opens on the same screen, even when no account has been saved yet. It should open on the login form until an account exists and on home after that. Nothing should show until the saved settings have been read, so the wrong screen never flashes.

LibraryViewModel currently exposes only favorites and progress as StateFlows built from SettingsStore. It offers nothing the navigation host could use to pick its first route. SettingsStore already has an account flow, so I can derive the start route from it: null account means "login", anything else means "home". The initial value is null, which means "not read yet", rather than defaulting to "login". An eager default would show the login form for a moment to users who already have an account. SharingStarted.Eagerly matches the existing properties, so the first read starts as soon as the view model exists.

The screen that hosts NavHost has to collect startRoute and skip drawing the host while the value is null. The routes set up there need to include "login" and "home". Tests should pin down three things: startRoute starts at null, it becomes "login" when the store holds no account, and it becomes "home" once an account is saved.